The multi-distance list item no longer builds or binds: its binding class still reads the item view model's old distance-value and click fields, but the view model now exposes `title` and `resetCommand`. The item should show its label and handle taps through the renamed fields.

Right now the binding's executeBindings reads `viewModel.distanceValue` as the LiveData it observes and `viewModel.click` as the click listener. The item view model has probably been renamed to match the other condition view models, so these reads point at members that no longer exist. The sibling bindings (level, brand, multi-condition, search result, auction type) need the same kind of repointing. I am changing only the field each read targets. The LiveData registration, the null handling that drops a stale observer, and the `0x6` mask that keeps a bare value change (`0x1`) from rebinding the click listener all stay as they are. I could add alias fields on the view model instead, but that would leave two names for the same state.

The "read viewModel.distanceValue" and "read viewModel.click" comments will then be stale, and I should update them. There is one edge case. Setting a null view model must still pass null to the registration, so the old `title` observer goes away. A test should check three things: the label follows updates to `title`, a tap runs `resetCommand`, and replacing the view model with null stops updates from the earlier one.